The per-screen settings that drive screen switching and the frame timer in the scene manager have names that have nothing to do with what they do. "soundOn" makes the timer repeat, "vibrate" fires the focus and visibility callbacks on a switch, "hints" releases the outgoing screen, "fullscreen" clears key state, and "autoSave" restarts the timer on resume. The shared game object is exposed as a "lock", and the pause/resume entry points are called "resetDeadline" and "step". Please give all of these names that say what they do, with no change in behaviour, so screen code can be read and tuned safely.

The scene manager keeps three screen slots and reads five booleans plus a timeout from each screen's settings object. In render, when the deadline has passed, a true soundOn makes it repaint the current screen and start the timer again. Otherwise the timer just stops. When switching, vibrate on the outgoing screen calls setFocus(false), and on the incoming screen it calls setVisible(false), which is the call SplashScreen uses to load its images. A true hints calls update on the outgoing screen and clears its slot, so it must be registered again with setSlot. fullscreen zeroes keyState and sets active, both on activation and in step. autoSave makes step restart the timer. None of these names is about sound, vibration, saving, hints or display mode.

This causes real confusion. GameScreen and GameScreen3 set soundOn to true and a timeout of 70, and GameScreen3 sets hints to false. Reading those constructors, you would think the screens turn on audio, when they actually ask for a repeating repaint timer. The same goes for Screen.lock. It is assigned the object passed to attach, and every screen casts it to GameEngine. Nothing ever synchronizes on it, so "lock" points readers the wrong way. The manager methods are just as unclear. resetDeadline is documented as stopping the timer, and step shows the current screen again and may restart the timer. MainCanvas calls them from hideNotify, showNotify and prompt dismissal, so suspend and resume fit better. The settings field on Screen is called state, which also suggests runtime state instead of configuration. I will call it options.

I could leave the names and add comments, or fold the flags into a bitmask or enum. Comments would leave every call site in the screens misleading. A restructure would change the Options layout and the way screens set values, with more risk than the problem needs. A pure rename keeps every branch, condition and default exactly as it is. The field names I pick are repeatTimer, notifyOnSwitch, restartTimerOnResume, releaseOnLeave and clearKeysOnShow. Each one describes the one thing the manager does with it.

The main hazard is getting the mapping wrong, since several flags default to true and a swap would quietly change switching behaviour. The Options constructor defaults have to carry over one to one. That means timeout 10, the repeat flag false, the notify flag true, the restart flag true, the release flag false and the key-clear flag true. The copy in setSlot that moves caller values into the screen's existing options object must still copy all five booleans and the timeout. It also still needs to skip the copy when the argument is null. The guards in suspend and resume, on a null slots array, a pending switch or an empty current slot, stay as they are.

Other code has to move with this: Screen itself, Options, GameScreen, GameScreen3, SplashScreen's read of the shared object, the LevelHarness helper that returns the game, and the MainCanvas calls to the two manager methods. I will probably fix a few unclear names in MainCanvas and SplashScreen in the same pass, such as the game field, the saved-level snapshot and the splash state byte. Any other screens that touch these names still need a look so the build stays consistent.

Tests should pin down behaviour, not names. When the deadline expires with repeatTimer set, the current screen gets a repaint and a fresh deadline. With it clear, nothing is painted. When releaseOnLeave is set, leaving a screen calls update and empties its slot. notifyOnSwitch gives setFocus(false) on the outgoing screen and setVisible(false) on the incoming one. resume clears key state only when clearKeysOnShow is set, and it restarts the timer only when restartTimerOnResume is set. A fresh Options should have exactly the old defaults.